On the auto-classification screen, each state update carries a single boolean under a name like complex, error, loading, saving or simplify. These names do not say which part of the screen the flag controls. Code that renders the screen has to guess, for example that "error" switches the auto-classify toggle on. Each state should read plainly as "this element is shown" or "this switch is on", so the screen logic is easy to follow and hard to wire wrongly.

Each subclass of AutoClassificationState stores one boolean from its constructor in a field named after something unrelated to what the screen does with it. ComplexChanged's flag means the free-classification offer is shown because trips cannot be classified. ErrorChanged's flag means the auto-classify switch is on. LoadingChanged's flag means the upgrade offer is shown because the user is not premium. SavingChanged's flag means the personal-out-of-hours switch is on. SimplifyChanged's flag means the work hours are shown when classification is enabled and trips can be classified. The field names are unclear. Renaming them would probably ripple into every place that constructs or reads these states, so I leave the fields and constructors alone. Instead I add a documented accessor to each class, using one of two vocabulary words: visibility for offers and sections, and enabled for switches. That way an observer can bind a view directly.

The accessors only return the stored value, so there are no edge cases beyond keeping true and false in the same sense. The observers that currently read the raw fields probably need to move to the new accessors, and I still need to check where they do. A test should build each of the five states with true and with false and confirm the accessor returns the same value.